The six default handlers in the androidx.lifecycle package declare their parameters with the opaque type names `d_2` and `n_2`. That makes it hard to tell what the handlers accept. They should take the real lifecycle observer and owner types, so callers and readers can see what they expect.

Each of the empty functions `a` through `f` takes an `observer` and an `owner`, and the comment says exactly that. The parameter types, though, are the unclear names `d_2` and `n_2`. These probably correspond to `DefaultLifecycleObserver` and `LifecycleOwner` from the same package. The parameter names and the comment point that way. The bodies are empty, so nothing in them depends on members of those types. I am retyping the parameters to `DefaultLifecycleObserver` and `LifecycleOwner` directly rather than adding aliases. Aliases would keep the meaningless names alive. Because the file is already in `androidx.lifecycle`, no imports should be needed.

I still need to check what else references `d_2` and `n_2`, in case other code relies on those names or on these signatures. If those types differ from the real interfaces, calls may stop compiling. A compile check of the callers is the main test. Since the handlers do nothing, behaviour cannot change.